Robolectric tests that show snackbars can fail at random. A snackbar left showing by an earlier test keeps Material's process-wide snackbar queue busy, so a later test's notice waits behind it. Each test class currently has to remember to reset the queue itself, and any class that forgets is flaky. Every test should start with an empty snackbar queue on its own, the way a new process would.

Today freshSnackbars reflectively sets SnackbarManager's static snackbarManager field to null. ManagedConfigTest calls it in its @Before and once more between two launches in enforcedLockWithoutAPinStopsTheManagedSignIn. RemoteCommandTest calls it from its own @Before. The cause is that Robolectric drops a finished test's pending messages, including the timeout of a snackbar that is still showing. The bar never dismisses, so the next test's first bar waits in the queue held only by a weak reference, and a garbage collection can clear it. Calling the reset test by test is easy to forget and does not cover new tests.

launchApp already calls deviceSettings to give each start what a fresh process has, such as clearing FileProvider's sCache. The snackbar reset belongs there too, along with a comment on why. Then freshSnackbars can go, and so can its calls and imports, plus the org.junit.Before import in RemoteCommandTest. The managed-config test still needs its @Before to clear AppState's currentFolder. Its second launch now gets a fresh queue from launchApp, and the comment should say so. The test should confirm that the second start shows the passcode notice exactly once.